When a player logs in while the game server is down or unreachable, the client gives no clear feedback and may fail on streams that never opened. A login against an unreachable server should show "Không kết nối được máy chủ", and the client should connect normally once the server is reachable again.

SocketClient's openOutputStream and openInputStream cast `this.connection` to an output or input connection and open a data stream on it. If the connect attempt never produced a connection, `connection` stays null. That cast and call then probably throw a NullPointerException, and only IOException is caught. So the login path has no clean way to notice that nothing is connected. I'm having both methods return null when `connection` is null, so callers can check for it. The login flow still needs a look, so that it sets `LoginScreen.status` to the message and does not press on with a dead socket.

For the test, I get a port that is surely closed by binding a ServerSocket on port 0, noting the port, and closing it. Then I disconnect the Engine, point it at that port, fill the user field, and press the login key (-5). The test asserts the exact status text. It then restores the harness port and asserts that `reconnect()` returns true. Naming it with an `aa_` prefix probably makes it run early, and the restore step leaves the connection usable for the later tests.